The Mine (profile) fragment keeps listening after it is destroyed. Its event-bus subscription to the "MineFragment" topic and its broadcast receiver are never released. Bus events and broadcasts can then reach a dead fragment and touch its views or presenter, and the fragment leaks. When the fragment is destroyed, it should stop receiving both kinds of notification.

The fragment registers with RxBus under "MineFragment" only when `observable` is null, so the topic is not subscribed twice. It then calls `subscribe` with a Consumer and drops the returned handle. Nothing can ever end that subscription, so the Consumer holds onto the fragment and keeps calling its refresh logic after destruction. The `receiver` used in the local broadcast section is never unregistered either. The fragment seems to have no `onDestroy` override at all. My fix is to keep the handle from `subscribe` in a field, and to add an `onDestroy` that disposes it and unregisters the receiver before calling `super`.

I plan to unregister `receiver` from both `mActivity` and `localBroadcastManager`. I still need to confirm that it is really registered with both. `Context.unregisterReceiver` throws if the receiver was never registered there, so a one-sided registration would crash on destroy. Nulling `receiver` and `disposable` after releasing them makes a repeated or partial teardown a no-op. I should also check whether RxBus wants an explicit unregister for the topic on top of disposing. A test should post to "MineFragment" after destruction and send the broadcast, then assert that neither reaches the fragment, and check that destroy does not throw.